Across the app, screens decide whether a server response succeeded by comparing its code against a hard-coded 1000. That literal is repeated in every activity, including the forgot-password screen. If the success code ever changes, every copy must be found and edited. I want one shared definition that all of these checks use.

In the forgot-password activity, onSendCodeResult starts the one-minute countdownTimer and logs the data only when responseBean.getCode() equals 1000. onCheckCodeResult opens ResetPwdActivity with the phone number only when smsCheckBean.getCode() equals 1000. The same bare literal shows up in many other activities, such as settings logout, reset password, the cert screens and admin info. Only one comment, in the reset-password screen, explains that 1000 means success, and nothing keeps the copies in step.

I'll compare against Config.SUCCESS from com.zl.zlcalib, so this file needs that import. Keeping the equality check inline, rather than adding an isSuccess helper on each bean type, keeps the edit mechanical across the many unrelated bean classes. Config.SUCCESS probably already exists and equals 1000, but I still need to confirm that, along with its type, so that behaviour doesn't change. A test should pin that code 1000 still starts the timer and launches the reset screen, and that any other code does neither.